The parameter of `colliderCollisionAll` in `Elements` is named `deadItems10102015`, which says nothing about its purpose. Readers have to trace its uses to find that it controls whether dead items take part in the collision test. The parameter should get a name that states its meaning, with behaviour left exactly as it is.

In `colliderCollisionAll`, the boolean parameter `deadItems10102015` is used twice inside the loop over `itemsInUse`. It is passed to `isObjectInView(i, ...)`, and when it is false, items where `getIsDead(i)` is true are skipped. So its meaning is "include dead items". The numeric suffix is unclear and hides that meaning. I'll rename it to `includeDead`, matching how it actually gates the dead check. A comment or enum would be heavier than needed for a single boolean whose role is this narrow.

Java parameter names are not part of the method signature, so callers don't change and no overloads are affected. The doc comment above should still read correctly, though I want to check whether it mentions the old name anywhere and update it if so. Both uses have to be renamed together. Behaviour stays identical, so existing collision tests covering both dead-included and dead-excluded cases should pass unchanged. No new test is needed beyond confirming that.